In the score board screen's onCreate, two casts are redundant: the result of findViewById is cast to View, and the byte from getByteExtra is cast to int. They add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In onCreate, findViewById(R.id.scrollViewId) already returns a View, so casting it to View does nothing before the result is assigned to view and handed to rotateRightAnimation. Likewise, getIntent().getByteExtra(...) returns a byte, defaulting to LevelsActivity.LEVEL_EASY, and assigning that to level widens it implicitly. The explicit (int) is probably only there because level is an int, but Java already does that conversion. Both casts are just clutter that the IDE or lint flags.

I drop only those two casts. The (AdView) cast stays, because it narrows to a subtype. The (String) cast on getText also stays, since getText returns a CharSequence. The byte-to-int widening is sign-preserving either way, so the switch on level sees the same values as before, including the fallback where no prefix is applied. There is nothing else to change and no test to add beyond confirming that the build compiles.